The state field in the chatbot screen can be left unresponsive around loading and picking a state. Whether the states request succeeds, fails, returns no valid list, or the picker is closed, the field must accept taps again so users can always reopen the picker.

Today the state lookup shows a progress dialog, calls the "getstates" service, and on success opens the states dialog only when `UtilityMethods.isValidJsonArrayData` finds a "state" array. On failure it just toasts. Nothing in these callbacks or in the dialog setup touches `state`'s clickability. If `state` is made non-clickable when the lookup starts, it stays that way, and I need to confirm where that happens. So I re-enable it in `responseSuccess` right after `hideProgressDialog()` and in `responsefailure`. The success path needs this too, because an invalid response opens no dialog and nothing else would restore the field.

For the picker, I attach a dismiss listener to `alertDialogStates` instead of setting clickability in the OK or cancel handlers. The comment says `searchBox`, `okButton` and `cancelButton` are shared with the proxy-type dialog, so a dialog-level listener covers every way of closing this one without touching that shared wiring. `setCancelable(false)` does not get in the way of that. The outer `catch` still needs a look, because a field that was disabled there would stay disabled. The two backup chatbot activities get the same treatment. Tests should check that the field is clickable again after a failure, after a success without a valid list, and after the dialog is dismissed.